The tutorial dialog's back button moves to the previous page by reaching into ViewPager's internal state and methods instead of its public paging call. It should go back one page with the normal smooth scroll, and pressing it on the first page should leave the tutorial on that page.

Today the default branch of the click handler casts `val$holder` to a `ViewPager` and computes `previousItem` as the current item minus one. If that is below `pageBundles.size()`, it clears `mPopulatePending` itself and calls `setCurrentItemInternal(previousItem, 0, true, false)`. That ties the button to ViewPager internals, which are not part of the widget's public surface. The size check also lets -1 through on the first page, so an out-of-range index goes straight into the internal call.

I'll swap the two internal calls for `setCurrentItem(previousItem, true)`. The public method does its own pending-populate bookkeeping and keeps the first page when handed -1. I'm leaving the `previousItem` calculation and the size check as they are. The inline comment needs to change so it says the public call now receives the -1. A test should show that back on a later page moves exactly one page with smooth scroll, and that back on page 0 leaves the pager at 0.